The Solaris device-binding screen builds its Rx chains with single-letter calls like L, B, I and J instead of the usual RxJava operator names. No one can tell at a glance which scheduler a call runs on or how its errors are handled. The same style runs through the other Solaris screens. These chains should read as ordinary RxJava, with the same behavior as today.

In SolarisDeviceBindActivity, loadContactInfo and fetchBindStatus chain viewModel calls with L(SchedulerProvider.background()), B(AndroidSchedulers.mainThread()), and then I(...) or J(...). By position, L is probably subscribeOn and B probably observeOn. I takes one consumer and J takes a success and an error consumer, so both are probably subscribe overloads. The sibling files use the same letters, for example in AbstractSolarisOTPActivity, SolarisLockActivity and ContractReviewFragment, where A and l appear as well. That means the mapping is consistent. I rename these to subscribeOn, observeOn and subscribe, which should change no behavior. The alternatives, a helper transformer or comments on each chain, would keep the call sites unclear.

The risk is a wrong mapping. I need to confirm that the Single/Observable type in use actually exposes subscribeOn, observeOn and subscribe with matching signatures, and that I versus J really means one-argument versus two-argument subscribe. If J were not subscribe, bind failures would stop reaching onBindStatusFailed. Tests should show that a successful bindDevice calls onBindStatusFetched on the main thread and that an error reaches onBindStatusFailed. They should also check that the partner phone number still reaches showSupportContact.